BaseRankActivity no longer builds against the helper classes it uses. It sorts likers with a comparator referenced under a `$1` class name that ordinary source cannot import or instantiate. It also calls RandomHelper members that do not match what that class is meant to offer. As long as this file fails to compile, neither the app nor the new Robolectric sign-in and Home tests can run. The activity should compile and behave exactly as it does now: the same three-hour-seeded counts, and likers ranked in the same order.

Today the activity seeds `randomHelper.random` with `currentTimeMillis / 10800000L`, so every refresh inside the same three-hour block produces the same numbers. It then fills three count texts, each 50 plus `randomBetween(0, 250)`, and four small counts drawn from fixed ranges. Further down, it drops the user's own entry from `likersMap`, copies the values into a list and sorts that list with `new VisitorStore$1()`. A `$1` name is what an anonymous inner class gets, so it cannot be imported or constructed from source. That alone keeps the file from compiling.

For the comparator, I want a named, reachable class, and nesting it in VisitorStore as `CountComparator` keeps it next to the data it orders. I'll import VisitorStore itself and sort with `new VisitorStore.CountComparator()`. I could inline a lambda here instead, but other ranking screens probably need the same ordering, and one shared comparator keeps them consistent.

For the random values, I'll switch to `randomInRange` and to the field names RandomHelper is probably expected to expose: `token`, `apiKey`, `userAgent`, `retryCount`, `maxRetries`, `timeoutSeconds` and `delaySeconds`. These names say little about what they hold, which is count texts and counts, so their meaning is unclear. Whatever reads them elsewhere still needs a look so that every reader agrees. The comment that mentions the method by name should follow the rename. The order of the calls is the real constraint. All seven draws share one seeded generator, so any reordering or added draw would shift every later value. I'll keep the sequence and the ranges (0–250 plus 50, then 8–12, 6–8, 2–3, 3–6) exactly as they are.

Other files that import `VisitorStore$1` or call `randomBetween` probably need the same treatment, and VisitorStore and RandomHelper have to declare the matching members. A test should pin down two things. First, the liker list comes out in the same count order as before, with the current user excluded. Second, two loads inside one three-hour block give identical texts and counts, while a load in a different block may differ. The new AppHarness already clears the shared VisitorLists and static state between runs, which helps keep those checks independent.